The sales report shows no breakdown by payment method. Transactions from the server carry their payment details (t_detail) as a JSON string inside the JSON. When the shared Gson parser reads them, that string stays unparsed, so every sale looks like it has no payments. A day with one cash sale and one card sale should list Cash and Credit Card with their amounts next to the subtotal. The goal is for managers to see how much came in by each method.

The shared parser in Util is a GsonBuilder with only the ClassTypeAdapterFactory for GenericPrinter. It maps fields by reflection, so t_detail on a transaction, and note on order items, end up as raw strings. The models that need those strings parsed probably have, or will get, a public postProcess() method, going by the doc comment I'm writing (PaymentItem, OrderItem). Nothing calls it after deserialization, so the report has no payment list to group by name. I could call postProcess by hand wherever transactions are fetched. That would be easy to miss at some call site, and nested objects such as the items inside a transaction would need their own walking. I'd rather register one generic TypeAdapterFactory. It looks up a public no-argument postProcess on the raw type through reflection and returns null when there isn't one, so every other type keeps its normal adapter. Otherwise it wraps the delegate adapter, writes through unchanged, and on read invokes postProcess on each non-null value.

If the hook throws, I log the error and still return the object, so one bad t_detail doesn't break the whole list. The getMethod lookup also finds postProcess methods inherited from a parent class, which seems fine. The test should add a card-paid sale beside the cash one. It should then check that the subtotal becomes 78.000 and that Cash 70.000 and Credit Card 8.000 are listed in order. The cash total should stay 80.000.